The lyrics video player always shows its full-screen toggle, even when full screen should not be offered, for example for users whose plan doesn't include it. The player should let the hosting screen decide whether full screen is allowed, and the toggle should appear only then. Otherwise users see a control that is not meant for them.

Right now `LyricsVideoView` has no way to control the `video_button_fullscreen` button from outside, so the button stays in whatever state the layout gives it. The decision about whether full screen is allowed belongs to the caller, probably driven by the user's subscription status. So I want one public method on the view that takes a boolean and sets the button's visibility. I use `View.GONE` rather than `INVISIBLE` so the control bar doesn't keep an empty slot where the button was. I look the button up with `findViewById` and a null-safe call, so calling this before the layout has the button does nothing instead of crashing. The view never reads subscription state itself, which keeps it free of billing knowledge. I leave the fragment's full-screen logic untouched.

The display helper this view uses for `isPortrait()` now lives under the name `WindowMetrics` instead of `DisplayUtils`, so I update the import and the call to match. I still need to check the other places that reference the old name. A test should confirm that `allowFullScreen(false)` hides the button as `GONE`, that `allowFullScreen(true)` makes it `VISIBLE` again, and that the orientation check still behaves as before.